The image pager's page-indicator dots always use the call theme colour for the selected page, whatever screen opened the viewer. The selected dot should follow the caller: the call colour in one case, the glitch colour in another, and hidden otherwise. Separately, the image lookup cursor is left open after picking a path.

The page-change handler first resets every dot to darker_gray and then paints dots[position] with call_theme_color on every path. I want the highlight to depend on callerType. A value of 0 keeps the call colour, 1 uses glitch_theme_color, and any other value hides the selected dot with View.GONE. Because a dot hidden on one page would stay hidden after the user swipes away, the reset loop also has to set every dot back to VISIBLE, not only reset its colour. That keeps the invariant that exactly one dot is special. I still need to check where callerType is assigned and that glitch_theme_color exists as a colour resource.

In the cursor path, imageCursor is read with moveToFirst and getString and then never closed. That leaks the cursor on every selection. I close it right after reading imagePath and before setBackResult, since the string is already copied. A test should swipe through the pages with each callerType value, including one other than 0 or 1. It should check that the selected dot's colour is right, or that it is hidden, and that the previously hidden dot is visible again afterwards.